Several UI classes pass Android framework values as raw numbers: visibility as 8 and 0, toast durations as 0 and 1, and colours as -65536, -1 and -256. Comments have to explain what each number means, and a reader who misses the comment can't tell a Toast length from a colour or a visibility flag. The goal is for the music panel and the related Wi‑Fi and colour controls to use the framework's named values wherever these literals appear, with no change in behaviour. The code should say what it means, and the explanatory comments should no longer be needed.

In MusicPanel, `refreshControls` toggles `btnPlay` and `btnStop` with `setVisibility(8)` and `setVisibility(0)`. Its Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The three toasts in the class pass 0 as the duration: "Cannot play this music" in the play path, and the last-one and first-one messages in the next and previous handlers. The first entry of `palette` is written as -65536, and the other ten entries use `Color.rgb`. The code works, but nothing in it says what these numbers stand for.

The fix is to use the framework constants with the same values. `View.GONE` is 8 and `View.VISIBLE` is 0. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. `Color.WHITE` is -1, and `Color.YELLOW` is 0xFFFFFF00, which is -256. Each one compiles to the same value, so behaviour doesn't change. I considered writing the first palette entry as `Color.rgb(255, 0, 0)` to match its neighbours. `Color.RED` is clearer, though, and `rgb` also produces an opaque value, so either would be correct. MusicPanel needs a new `android.view.View` import. Toast and Color are already imported, since the class uses them.

Once the constants are in place, the comments that decode the numbers are redundant. I'll trim the `refreshControls` Javadoc so it keeps only the real rule: the track name is set only when `trackIndex` is inside `musicList`. The palette comment about eleven colours and the index lookup stays, because it still describes behaviour.

The same pattern shows up elsewhere, and I'll change it in the same pass. `WifiInfoPasswordToggleListener` and `WifiInfoPopup` set `passwordLayout` visibility with 8 and 0, and the popup carries a "8 is View.GONE" comment that can go. `WifiInfoConfirmListener` uses 1 for long toasts and has a comment saying so. `PlayClickListener` uses 0 for its "Please select music!" toast. `ColorTempControl` and `ColorTempDynamicControl` set white text with -1, and `applyBrightness` scales from -256, which becomes `Color.YELLOW`. I need to check each of these files for its View, Toast or Color import. Other files probably have the same literals, so a search for `setVisibility(` with a digit and for numeric Toast durations is worth running.

No logic changes here, so a test should pin down the values. After `refreshControls`, `btnPlay` should be GONE and `btnStop` VISIBLE while playing, and the reverse when stopped. The name should stay unchanged when `trackIndex` is outside `musicList`. Toasts should keep their short or long durations. `palette[0]` should still equal -65536.